The daily temperature and mucus reminder receivers pick their scheduler by a bare number, 0 or 1. The meaning of each number lives only in comments, so a wrong number could quietly reschedule the other reminder. The receivers should name which reminder they reschedule, and the code should build against the scheduler's current API.

Today DailyMeasurementNotificationAlarmReceiver builds DailyReminderScheduler(context, 0) in two places, first in the try block and then after the notification is shown. The mucus receiver does the same with 1. Inside, the scheduler already branches on a ReminderType with TempMeasurement and MucusMeasurement cases. The integer is just an extra mapping that readers have to look up in the comments. Passing DailyReminderScheduler.ReminderType.TempMeasurement directly makes the choice explicit, and the compiler can check it. I am not adding a named constant, which would keep the numbers and their risk. The comment about index 0 and 1 is now stale and should be reworded.

This has to go in together with the scheduler's other API updates: AppLogger.getPreferences from storage, and DailyMeasurementAlarm.INSTANCE.schedule. Other callers of the constructor probably still pass ints and need a look. A test should check that each receiver reschedules the alarm for its own reminder type, and that the chain is still rescheduled after every shown reminder.